One branch of `ResourceSupplier` handles an atomic disposable reference using the unclear types `kc.b` and `nc.c_2.INSTANCE`. That makes the dispose-and-replace logic hard to read and to check. Nearby code is moving to RxJava 3's own names. This branch should use them too, and keep its current behaviour exactly.

In case 1, `resource` is cast to `AtomicReference<kc.b>`. A sentinel, `nc.c_2.INSTANCE`, is swapped in with `getAndSet`, and any previous non-null value is disposed. The logic is fine. The problem is the names: nothing says `kc.b` is a disposable or that the sentinel means "already disposed". Other files are switching to `LambdaSubscriber`, `Functions` and `FlowableInternalHelper`, so this branch should name `Disposable` and `DisposableHelper.DISPOSED` the same way. I also need to update the comment that mentions the old sentinel.

I could rewrite the branch as a call to `DisposableHelper.dispose`. That helper probably skips the swap when the reference already holds the sentinel, which would change behaviour here. I'm keeping the explicit `getAndSet` and only changing types and the sentinel.

A second call still disposes `DISPOSED` itself. That is probably a no-op, but it needs a check.

A test should pin down these cases:
- Racing callers dispose the earlier value exactly once.
- The reference ends up holding `DISPOSED`.
- A null initial value is skipped without error.